The SLA chart servlet can fail with a NullPointerException while resolving the start and end of a date range. This happens when the calendar lookup returns a two-element result in which one or both dates are missing. The chart should still render instead of erroring out.

In two places, TSLAChartFactory calls SLMJDBCUtils.getCalendarStartEndDate(startDate, ""). When the returned array is non-null and has length 2, it clones datesGet[0] and datesGet[1] into resultStartDate and resultEndDate. The check covers only the array itself, not its elements. The lookup can probably fill the array with null entries when no matching calendar is found. In that case the clone call dereferences null and the request fails.

I am adding null checks on both elements to each existing condition. An incomplete result then takes the same path as a missing or wrongly sized array, and whatever the existing fallback does also covers this case. I am not changing the lookup itself, because other callers may rely on its current return shape. Both call sites need the identical guard.

A test should stub the lookup three ways: both dates null, only the first null, and only the second null. Each should take the fallback without an exception. A test with two valid dates should confirm the results are still copied.